The download task and several helpers park values in local variables that are used once on the very next line, such as the built client, a translated message, the active call, or a charset. This makes simple code noisy. Tidy these up without changing any behaviour.

In HttpDownloadTask, the constructor builds the OkHttpClient into a local `client` and then assigns it to `httpClient`. `handleFailure` stores the translated "Update error" string and the `RsError` in locals before calling `errorFinish`. `doCancel` copies `activeCall` into `call` just to call `cancel()`. None of these locals is read anywhere else, so they add lines without adding meaning. I'll inline each one: pass `builder.build()` straight into the field, build the `RsError` inside the `errorFinish` call, and call `this.activeCall.cancel()` directly.

Inlining keeps the evaluation order, so the results are the same. The translation still runs before the `RsError` is built. `doCancel` still reads `activeCall` after `prepare()`, and its behaviour with a null call is exactly what it was. The same clean-up applies in LocaleStrings, RsError, JsonDiskLoad and FileUtils. In JsonDiskLoad the `Charset` import becomes unused and can go. Since this is a pure refactor, the existing tests should keep passing. Any check worth running would confirm that the failure path still reports "loadError" with the translated "Update error" text when connected, and "noConnection" when not.